The campus list UI and the location data source use course-domain model classes for location data. Campuses are typed as Department, buildings as Course, floors as Program, and parking and bus data as Employee and Contact. Their fields are reused under unrelated names, such as address holding a map page URL and startHour holding a floor count. This makes the code misleading and easy to misuse. Location data should have its own model types with fields named for what they hold.

Right now CampusListAdapter holds a List<Department> and binds campus.name from each element. CampusListView.display, CampusListPresenter.deliver and CampusFragment.display all pass List<Department>. SqliteLocationSource returns Department for campuses and Course for buildings, and the tests read values through borrowed fields: sortOrder for the building count, address for the map page, room for the campus name, startHour and endHour for floor and room counts. The cause is that location rows are mapped onto course models. I'm giving location data proper types, Campus, Building, Floor, ParkingArea and BusTimetable, rather than adding comments or accessor aliases on the course classes, which would keep the confusion in place.

In this adapter the change is only the element type. It still reads campus.name, and it still passes the campus to CampusViewHolder.openCampusDetail, which probably needs its parameter type updated too. The constructor still stores the list as given, nulls included. The row mapping in Helpers and the detail screens still need a look. The tests should pin the new field names: buildingsCount, mapPageUrl, campusName, floorsCount, roomsCount, street, zip and city. They should keep the same expected values.